The custom player control view does not build against the media3 libraries the player uses. Several of its imports point at types that are not the media3 ones, and the resource class is not imported. The enclosing player view also needs to reach the mute and unmute buttons and to register this view as its controller-visibility listener. Separately, the video activity should be usable as the controls' action listener, so the controls can leave fullscreen through it.

Right now the control view imports `app.dispatch.Util2`, `ui.ControllerVisibilityListener` and `ui.PlayerControlView`, and uses `R.id.exo_progress`, `exo_vol` and `exo_volOn` without importing `R`. These imports probably don't resolve to the media3 classes the rest of the file is written against, such as `DefaultTimeBar`, `Player`, `CueGroup` and `VideoSize`. I'll point them at `androidx.media3.ui.PlayerControlView` and `PlayerView.ControllerVisibilityListener`, and import `com.lorlevex.news.R`. For the utility class I'll import media3's `Util` aliased as `Util2`, so existing call sites stay untouched instead of being renamed throughout. Once the listener type is media3's, the view has to supply `onVisibilityChanged(Int)`. The custom player view registers it as its controller-visibility listener, but nothing in this view reacts, so a no-op override with a short comment is enough.

The mute and unmute buttons are private, and I'll make them plain public vals rather than adding accessor methods. The players only read them, and they stay nullable because `findViewById` can miss, so callers must null-check. The `actionListener` type lives in the `playback` package and `VideoActivity` implements it with `exitFullscreen` overriding. A test should check that the view inflates with both buttons resolved and that the host's `exitFullscreen` is reachable through `actionListener`.